When step 1 of a fund transfer fails, the error reaches the presenter's OTP error handling instead of an ordinary error dialog. I want the user to see the returned error status in a dialog and, from that dialog, be able to send step 1 again.

Right now the ERROR branch of FtStep1Observer passes the status response and the endpoint path "CustomerAPI/FundTransfers/FTStep1" to presenter.handleOtpError. That routes a step 1 failure through the OTP path, which probably doesn't fit this step. What I want instead is the app-wide dialog: AppStateHolder.appState.showDialog with the result's status, the same endpoint path, and the presenter as the callback. The presenter's onMessage then resends step 1. I'm not adding a separate retry handler, because reusing the presenter as the callback keeps the resend logic in one place. I'll update the class comment to describe this flow.

The status response can be null, or it can be present with a null status. In either case I show nothing, because there is nothing to display and I don't want a null dereference.

Other work still to do:
- Check whether handleOtpError has any other callers.
- Confirm that the presenter implements the callback type showDialog expects.
- Confirm that onMessage really calls submitStep1.

The tests should cover three cases:
- An error with a status shows the dialog with that endpoint and the presenter.
- A null result or a null status shows no dialog.
- The dialog's callback triggers step 1 again.